The shortcut-service Epoxy extension still uses the unclear helper names L_2, l_2 and i_2 where the sibling home-screen extensions use the standard Epoxy and Kotlin types. This makes the file hard to read and inconsistent with the rest. Bring its types and null checks in line.

Right now shortcutServiceModelView takes an L_2 collector and an l_2 initializer. It null-checks both through i_2.k, passing the name string first and the value second. Then it builds a fresh ShortcutServiceModelView_ on every call. The names L_2, l_2 and i_2 are unclear. The quick_match, car_type and gr_fc extensions already use com.airbnb.epoxy.ModelCollector and are moving to kotlin.jvm.functions.Function1, and quick_match also to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern. I am also not sure that i_2.k is equivalent to checkNotNullParameter; that is another reason to standardise.

I will switch the imports and the parameter types. I will use Intrinsics.checkNotNullParameter with the value first and the parameter name second, matching the sibling files. The "<this>" and "modelInitializer" labels stay as they are, and so does the behaviour of building a new model each call. Callers that pass L_2 or l_2 probably need updating. A test should confirm that a null collector or initializer throws with the right parameter name. It should also confirm that the initialized model reaches the collector.